Several test classes open with the same first-start sign-in: agree to the privacy statement, open the profile tab, sign in, then one-tap sign in. Each copies those steps. The LAN hub test and the add-device test also dismiss the firmware-update offer by waiting for and tapping one "Cancel". That assumes exactly one prompt, but the app offers it once per device that has an update. The LAN hub test also keeps its own copy of the device-card lookup. I want one shared way to sign in, with and without dismissing the update offers, and one shared way to read a device card and its status. That way a change to the flow or the layout is fixed in one place.

Right now this test's setup waits up to 3000 ms for tv_agree and taps through profile_layout, "Sign in" and "One-tap sign in". It waits for "Desk lamp", then waits 5000 ms for one "Cancel" and taps it. The test itself uses a private card(name) helper. That helper walks the children of rv_devices_list and matches tv_device_name. The test reads tv_status off the matching card by casting to TextView. DevicesTabTest has its own card and status helpers, and the other classes repeat the same four taps.

The profile package already has a package-private sign-in helper with a oneTap method. It does the four taps and then handles the update offers properly: it waits up to 15000 ms for count_down and keeps tapping tv_cancel while count_down is shown. I'll move it to com.lenovo.linkapp and make it public so every test class can reach it. I'll split it in two. agreeAndSignIn does just the taps. oneTap calls that and then dismisses the offers. The split matters because oneTap asserts that count_down appears. Homes with no pending update would fail that wait, so tests like DevicesTabTest, NotificationsTest, RoomsTest, AutomationTest, BackgroundPartsTest and SharingTest take the plain variant. This test and AddDeviceTest, which had dismissed an offer, take oneTap. Their "Desk lamp" wait then comes after the offers are cleared, not before.

For the card lookup I'd rather reuse DevicesTabTest's helpers than keep a second copy here. To do that they have to become static and take the phone, giving card(phone, name) and status(phone, name). Every call site in DevicesTabTest needs to pass phone. Here I'll call DevicesTabTest.status for "Off" and "On" and DevicesTabTest.card for the iv_detail click. After that the RecyclerView, View and TextView imports in this file go unused and should go. card can return null when no card matches. That is still what assertNull in DevicesTabTest relies on. I'll need to check how status behaves on a missing card inside the waitFor lambda, since the list may be mid-refresh.

The test must still pin the same behaviour. The hub is found on the LAN, the Smart Plug reads "Off", the control page sends a gadgetControl naming plug-7 to the hub, and after closePage the home page shows "On".